The eshop tests cover adding a product but never the add sheet that opens when a shopper taps a product's image. We need a test that this sheet shows the starting price in Greek format ("1,49 €"), lets the shopper pick the second unit and raise the quantity, and then adds exactly that choice to the list.

The existing eshop test checks that the chosen product lands in list 2 as element "1001" with quantity 2 and unitId "1", and that the activity finishes. Nothing checks the bottom sheet tagged "AddEshopProductBottomSheetDialog" that opens from the product image. That sheet is probably where a wrong locale format or a dropped unit choice would slip through unnoticed, so I want a test that drives it the way a user does.

The test opens the citrus category of the "Σαββατοκύριακο" list and taps the image in the "Πορτοκάλια Λακωνίας" row. It reads eshop_product_init_price_tv and requires exactly "1,49 €", with a comma as decimal separator and the euro sign after the number. It then taps eshop_radio_btn2, the plus button and the add button, and expects element "1001" in list 2 with quantity 2 and unitId "1". To read a view inside the dialog I need a sheet(tag, id) lookup in the shared test base, much like the TAG_ADD_LIST lookup elsewhere. TextView has to be imported.